In the XLS export, cells that repeat the value of the cell above get hidden even when the table's no-repeat setting is not the column axis. Those repeated values should be hidden only when column suppression is actually requested, so exported sheets don't lose visible data.

In the non-optimizing path of RenderXLS, the first branch checks that textDisplay.noRepeat equals TableAxis.ROW before asking repeatTracker whether the value repeats along the row. Only then does it apply the ";;;" data format that hides the cell. The else-if branch asks repeatTracker about TableAxis.COLUMN but never checks noRepeat. So any repeat down a column gets hidden no matter what the setting is. That includes tables where no-repeat is off, or where it is set to ROW and the row check did not match. That is the bug.

The fix is to guard the column branch the same way the row branch is guarded, by requiring noRepeat to equal TableAxis.COLUMN. The two branches then stay symmetric. I keep the repeatTracker call behind that check, so the tracker is only consulted for the active axis. I'm not sure whether isRepeat also records state as a side effect, so that is worth a look.

A test should export a table with identical values stacked in a column and check three settings. With no-repeat off, those cells keep their normal format. With no-repeat set to ROW, only row repeats are hidden. With no-repeat set to COLUMN, the column repeats still get ";;;".